Several general-purpose helpers sit in the alarm utility class, even though most callers have nothing to do with alarms. These include the one that sets a TextView's text and reports whether it contains a marker, the intent builder, and the day-id builders. The goal and mood statistics colouring code, for instance, imports alarm utilities just to colour a trend label. I want these helpers in a neutral shared home, with clearer names for the date-id builders, so dependencies read honestly. Every caller must behave exactly as before.

In this task, `run()` picks one of five labels depending on `timePeriod` (1 to 5). These are the week, month, trimester, current-year and last-year percent texts. For the chosen label it calls `AlarmUtils.setTextAndContains(s, label, "▲")`. If that returns true the label turns `#3BAD19`. Otherwise it turns `#DD3C31`, which includes text with neither arrow. The helper itself is generic text handling. Its only link to alarms is the class it lives in. That is the whole problem here: the file pulls in an alarm utility for something unrelated.

I'm moving the shared helpers into a common class rather than leaving thin forwarding methods behind in `AlarmUtils`. Forwarders would keep the misleading dependency alive and leave two names for the same call. So this file only needs its import and its five call sites pointed at the new class. The method name `setTextAndContains` and its argument order stay as they are, and so does the colour logic. While I'm at it, `dateId` becomes `dateIdFromField` and `dateIdThenAdd` becomes `dateIdAfterAdd`, because those names say what the call does to the calendar. Other files change with this too: the mood stats updater, the goal and mood counters, the notification resume activity, the mood alarm cancel listener, and the goal cancel task. In the goal cancel task, a comment still mentions `dateIdThenAdd` by its old name, so that needs a look. The remaining references to the old class also need a search, because a single stale import breaks the build.

For tests, I want to pin down a few things. For each period, the label gets the given text. An up arrow gives green. A down arrow, or no arrow at all, gives red. The renamed date-id helpers must return the same ids as before for the same calendar and arguments. The call that adds to the calendar must still mutate it, so the id read after it is unchanged.